The summary model that ImportJobSummarySerializer reads and writes is now just Summary. The serializer still casts to and builds the old ImportJobSummary type, so it no longer matches the model. It should work with Summary throughout. Its encoder handling should also match the other serializers being updated now, so the import job payload keeps serializing the same way.

Today serialize casts its argument to ImportJobSummary, and deserialize returns a new ImportJobSummary built from the bitfield and the three counters. The class comment names the same type. Since the model is now called Summary, all three references need to move to Summary. ImportJobSerializer, which decodes element 9 through ImportJobSummarySerializer.INSTANCE, is changing in step to cast to Summary, so the two stay consistent. I am keeping the serializer's own name, because callers reference INSTANCE by that name.

While here I am also wrapping the structure encoder from beginStructure in A7.b_2.of. TravellerCountsSerializer is getting the same wrapping, and the writeSelf-based serializers also pass their structure encoder through it. Its purpose is unclear, but applying it the same way everywhere beats a one-off. The default-skipping logic stays as it is: a counter equal to 0 is written only when shouldEncodeElementDefault asks for it. A test should round-trip a Summary with some counters at 0 and check that those keys are left out. It should also check that a decoded Summary gets the right presence bitfield and that nesting inside ImportJob still decodes.